IPFP.standardizeMatrix can report convergence on a sparse flow matrix while some row totals are still far from their targets. This happens when some units send nothing and others receive nothing. Convergence should only be reported when every checkable row and column sum is within tolerance, so standardized flows can be trusted.

The convergence loop checks a unit's row sum and its column sum together. Both checks sit under one condition: rowTotalTarget nonzero and colTotalActual nonzero. So a unit that receives nothing never has its row sum compared with its target, even when it sends a lot. The sums for ids 0, 1, 2 and 3 are only checked when both sides are live. I will split this into two separate guards. The row check depends only on a nonzero rowTotalTarget, and the column check depends only on a nonzero colTotalActual. That way each side is tested on its own.

While reading the target adjustment, I see that the sums and the proportional rescaling index the targets by i instead of ids[i]. This probably goes wrong whenever ids is not 0..n-1, so I will switch those loops to ids[i] as well. The pair-index map filled with pCnt also deserves a look.

For the test I want the asymmetric case. In that matrix units 1 and 3 send nothing and units 0 and 2 receive nothing. The call should still return true, and afterwards rows 0 and 2 should each sum to about 1000, within 50.